Every DVD packet class repeats the header length as a bare 11 when it calls makePackHead, even though DVDBase already defines that size. The list packet's short-buffer error also reports 15 instead of the limit actually checked. I want all packet classes to use the one shared header size and every log message to state the limit that is really compared, so that a header change stays consistent and debugging is not misled.

In DVDPakList, toBytes finishes with makePackHead(bb, 0, 11, pos - 11). DVDPakFile, DVDPakGroup, DVDPakEvent, DVDPakAck, DVDPakSetup and DVDMakeFile have the same literal. DVDBase already holds HEAD_SIZE = 11 but keeps it private, so the subclasses cannot use it. That is probably why the number was copied into each one. Separately, fromBytes compares bb.length against DATA_SONGS_SIZE, yet the error message prints a hard-coded 15. The message can then disagree with the check.

The least intrusive fix is to widen HEAD_SIZE in DVDBase to protected and reference it in every subclass. A second constant or a helper would add one more place for the value to drift. I also make the log message use DATA_SONGS_SIZE itself. The encoded bytes stay exactly the same because the value is still 11. A test should check that toBytes output for each packet type is byte-for-byte unchanged. I still need to search for other bare 11s tied to the header.